Several helpers in GameUtil use names that do not match what the values hold, which makes the code hard to follow and easy to misread. The text layout loop calls a per-character advance "stampW". The block transform calls plain data words "key0" and "key1". Scratch buffers are all named "tmp". The PNG palette patcher takes its palette as "patchSource". A related field in RichText is called "checksum", though it probably holds a color. I want these renamed to say what they are, with behaviour left exactly as it is, so future work on text, asset decoding and palette swaps is less error-prone.

The layout routine walks characters until it reaches '&' or until the line would go past maxLineW. For each character it asks the font for getCharAdvance(c), keeps the result in stampW and adds it to lineW. Nothing about it is a stamp. It is one character's width, so charW is the honest name. In transformBlocks, each 8-byte step reads two ints, block and key0. Depending on decode, one is XORed with the other. Then block ^ 0x76F74372 goes into key1, and key0 is XORed with 0x1244FD19. key1 is written to the first four bytes of the output and key0 to the next four. Neither is a key. They are the second input word and the first output word, so I'll name them secondWord and firstOut, and call the 4-byte scratch buffer wordBytes.

In the stream reader, the buffer returned by transformBlocks is the decoded data before it is cut down to size, so decoded fits better than tmp. In patchImage, the comment already says the argument replaces the PLTE chunk data. Its bytes are copied over the region from index to index + length, so palette is the right name. The second buffer copies length + 4 bytes starting at index - 4. That is the chunk type plus its data, exactly what crc32 is run over, so chunk says what it is.

I'm keeping this to renames and leaving the algorithm alone. The XOR constants, the loop bounds, the order of the arraycopy calls and the big-endian CRC bytes written after the chunk all stay as they are. The empty catch in transformBlocks also stays. Changing any of these would alter asset bytes, and that belongs in separate work. The decode branch is the subtle part. The XOR has to keep going into the same variable per direction, block when decoding and secondWord when encoding, or the output bytes change. The rename must follow that path exactly.

Other files change with this one. RichText has a checksum int read right after the segments, and it becomes color. The rename suggests that value is used as a text color rather than checked. The read order does not change, with readInt followed by readUTF. Anything that refers to RichText.checksum must be updated too, and I still need to look for callers of the field across the project. The local renames in GameUtil are private to their methods and need no outside edits. The public patchImage signature only changes a parameter name, so callers are not affected.

Because the intent is zero behaviour change, tests should compare outputs against the current code. Running transformBlocks over sample data in both directions should give the same bytes as before, though encoding then decoding does not give back the input. Patching a known PNG with a known palette should give the same PLTE bytes and the same CRC. Text layout for a string that contains '&' and over-long runs should break lines at the same places. A RichText load should read the same int into color that it used to read into checksum.